Every network call in the app hardcodes its own 3000 ms connect timeout. This applies to the login GET and POST requests here, and to logout, account, banner and other requests elsewhere. The value is repeated in many places, so adjusting it means hunting down each copy and risks them drifting apart. We want one shared, app-wide connect timeout that every connection uses.

In this task class, both the initial GET to the SSO login page and the POST to the realm login endpoint call setConnectTimeout(3000) on their HttpsURLConnection. The same literal sits in the logout and nadprijava tasks and in several activities. Nothing ties these copies together, so a change to one leaves the rest at the old value. That is the whole problem; the request logic itself is fine.

I'll point each call at a single CONNECTION_TIMEOUT in the existing Constants helper and import it wherever it's used. Other options would be a per-class field or a shared connection factory. A per-class field still scatters the value across classes, and a factory would mean reworking every call site for little gain. The constant probably keeps 3000 for now, so behaviour shouldn't change. Only the connect phase is covered, and no read timeout is added. Existing comments in a few activities still say "3000 ms" / "3 seconds" and need a look so they don't go stale if the value changes. A quick test is to assert that the constant matches the old value and to grep for any remaining literal setConnectTimeout arguments.